Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 8 and 11. Readers have to remember which Android release each number stands for. The checks should name their release so the intent is obvious, and behaviour must stay exactly as it is.

In the post adapter, the code that activates or deactivates a page gates on SDK_INT < 8. Below that, it reloads or switches the page to OnlineMode.OFFLINE. At 8 and above, it toggles setBlockNetworkImage, which the comment says needs API 8. PostFragment.invalidateNeeded gates postInvalidateOptionsMenu on SDK_INT >= 11. The logic is correct; the literals just hide their meaning. I'll replace 8 with Build.VERSION_CODES.FROYO and 11 with Build.VERSION_CODES.HONEYCOMB. Those constants hold 8 and 11, so every comparison keeps its operator and threshold.

I prefer the named codes over a local helper or a new constant. They are the platform's own vocabulary, and they are compile-time values, so nothing changes at runtime. The one edge worth checking is that each operator stays as it is: < in both adapter branches and >= in the fragment. Other bare SDK_INT comparisons elsewhere in the project probably deserve the same treatment and need a look. There is no behaviour to test beyond confirming the build still compiles.